The screen tests are thin in places. The poem info test only checks that some poem line starting with "[0] " appears. It does not check which poem or poet is shown, so a wrong poem or a missing poet would still pass. The intended-use test in this class clicks through only the Competitive mode and never confirms that the stored settings change. The poem info check should pin the exact first poem and its poet. The intended-use coverage should check every mode and the settings it saves.

In DecoderScreensTest, poemInfoShowsThePoemAndSearchesTheWeb waits for "Poet" and then only asserts that the screen contains a text starting with "[0] ". That would pass for any poem. I want it to assert the full text of poem 0, "難波津に 咲くやこの花 冬ごもり 今を春べと 咲くやこの花", and that the poet 王仁 is displayed. A plain contains check on the poet is too weak, because the pager behind the info screen probably renders the poet too. So I match a regex that requires the poet text to come right after the "Search the web" chip in the screen dump. That ties the name to this screen's section. The existing click on "Search the web" and the intent check stay as they are.

intendedUseAppliesTheModeAndOpensItsDonePage tests only Competitive, and checks the route, the key argument, the done page and the return to "top", but not the stored settings. A new QuickConfPresetsTest loops over Shimo-no-ku, Recreation, Competitive and Study. For each mode it checks the key, the stored reading_style and the fallback_mode values, the done page, and the return to "top". That supersedes this test, so I delete it here rather than keep two partial copies.